Several names in the update flow and activity bookkeeping are misleading. UpgradeDialog's updateDate actually sets the update text, and updateDownloadProcess reports progress. The lambdas in ActivityManager use an odd index1 parameter. Clearer names would make these APIs easier to read and call correctly.

In ActivityManager, both the loop that finishes every activity except the last and finishAll pass a lambda to VisitServices.from(mList).fireWithIndex. Each lambda names its position parameter index1. The name is unclear. There is no outer index it would clash with, so the suffix only adds noise. I'm renaming it to index in both lambdas. The condition stays index < mList.size() - 1, so the newest entry is still kept, and with one entry or none the size check still skips the loop. Behavior doesn't change.

The same cleanup covers UpgradeDialog. updateDate really sets tvUpdateContent, so it becomes updateContent(String content). updateDownloadProcess becomes updateDownloadProgress. UpdateManager calls the progress method both when a download starts and from the progress callback, so both call sites need updating. Any other callers of the old names probably exist elsewhere and still need a look. No behavioral test is needed; compiling is the main check. An existing test on the keep-last logic would confirm nothing shifted.